The mode transition calls in PlaybackModeRouter go through an unclear method named `a`, unlike the other callers of the same transition objects. Naming should be consistent across callers so routing code reads clearly, and so the user-MIDI path uses the user-MIDI playback entry point.

Right now PlaybackModeRouter routes a song reference to a mode by calling a method named `a` on toPresetMIDIPlayMode, toUserMIDIPlayMode, toPresetPDFModeSS and toUserPDFModeUC. The name is unclear, and it does not match the other routers. CancelForMIDIRecPreviewModeSS already calls `transition` for the preset MIDI case. CancelAudioRecPreviewModeUC uses `enter` for the PDF modes and is moving to `transition`. The user-MIDI selector is renaming its entry point from playUserMidiMode to playUserMIDI. I'll align this file too: `transition` for the preset MIDI and both PDF cases, and playUserMIDI for the user MIDI case.

The gating on availableModes stays as it is. A preset or user MIDI song still yields null when its mode is not available, so only the call names change. Other implementers and callers of these interfaces probably need the same renames, so I'll check them when compiling. A test should show that each of the four reference kinds still reaches its target mode with the right song id, and that null comes back when the mode is gated off.